The method on WidgetMeasurer that drops a listener is named removeListener, but the code and comments around it talk about listeners being "unregistered" on every outcome of a step. That mismatch makes the call sites in BillingTask harder to read and search. The method should be called unregister, since every caller has to use that name, and all callers and the comments that mention it should use it too. Behaviour must not change: listeners are still released on the early-return paths and at the end of each step, and the last-listener notification still fires.

Today BillingTask calls removeListener on a WidgetMeasurer in several branches of its kind dispatch. In some branches it is called before an early return when the response code is non-zero. It is called again at the end of the branch after the normal handling. In one branch it goes through builder.connectionHolder. The inline comments already say "unregistered" or "unregisters the listener", so the name is the odd one out. WidgetMeasurer's own doc comment on the constructor and the comment on NotifyTask also name the method, so they have to follow the rename. Otherwise they point at something that no longer exists.

I am doing a plain rename rather than adding unregister as a second entry point that delegates to removeListener. Two names for one operation would keep the confusion alive. The callers I know of are inside the project, so I can update them all at once. The signature stays as it is, taking Any?, and the kind-specific body does not change. The existing constraint in the doc comment, that only kinds 3 and 4 may call it, carries over unchanged apart from the name. Other files probably call removeListener as well, so I still need to search the whole project for remaining callers and string mentions before calling this done.

Every call site must move, including the ones on the non-zero response paths, so no path is left releasing nothing. A test should check that after each BillingTask step, both the early-return and the normal path, the listener is no longer held by the WidgetMeasurer. When the last listener goes, the owner's NotifyTask should still be posted as before.